Comparing two CameraMeshBean objects, or two of its nested channel records, throws a NullPointerException whenever a field on the receiving side is null. This happens in practice because records often arrive partly filled in, for example without a password, IP address or software version. Equality checks should treat two nulls as equal and a null versus a value as unequal, never crash. This matters because these beans are compared while refreshing camera mesh state, and a crash there breaks the screen.

Right now CameraMeshBean.equals calls this.channelInfo.equals(that.channelInfo) directly. The nested record's equals does the same for each field in declaration order: pairState, wifiStrength, ipAddress, macAddress, showSyncBtn, wifiSsid, password, passwordEmpty, connectedState, connectedMode, and finally softwareVersion. Each of these dereferences the field on `this`. So a null on our side throws, while a null only on `that` is handled quietly by the callee's equals. That asymmetry is the bug. These look like deserialized boxed or String fields, so null is a normal state for them.

The fix is to switch every comparison to java.util.Objects.equals. It handles null on either side and otherwise delegates to the field's own equals. I could add explicit null guards to each field, but that roughly doubles the branches for no gain. Objects.equals keeps the existing first-mismatch-returns-false structure, so the comments describing field order and the softwareVersion tail stay accurate. I need to make sure the Objects import is present in this file. If the class defines hashCode, it probably also needs a look for the same null dereference, so that hashCode stays consistent with equals.

Tests should pin down three cases. Two beans with a null channelInfo compare equal. A record with null password on one side and a non-null password on the other compares unequal in both directions, with no exception. Two records with all fields null compare equal. A mismatch in pairState should still return false even when later fields are null.